When an advertiser checks their ad text and the validation request fails (for example, no network or a server error), the hint under the ad stays unchanged or stale. The advertiser should see the error, shown as a failure. Also, the link and category sent should be the values on screen when the check starts.

Today the validate routine sets `validating`, then calls `ApiClient.adValidate` inside `UiUtils.bg`. It passes `b.adUrl.text` and `selectedCategory()` as arguments within that background lambda, so view state is read off the main thread. The result callback clears `validating` and handles only `r.onSuccess`. It sets `b.adHint` to the pass message in green, or to `reason` in red. On failure nothing touches the hint, so the user gets no feedback, and an old "✓" hint could still be showing.

I'll read the trimmed URL and the category into locals before calling `UiUtils.bg`, next to where `text` is already captured, and pass them in. I'll add `r.onFailure` to set the hint to `UiUtils.err(e)` in the same red the rejection case uses. `validating` is already reset before both branches. A test should make the validate endpoint fail, check that the hint shows the error in red, and check that a later retry can run.